The recipe cost screen tests launch the activity for every test, even tests that never touch it. That adds needless startup work against the stub server. Only the tests that need the screen should launch it, as in the converter and substitution tests.

Right now `activity` is a field whose initializer builds and sets up `RecipeCostActivity` through Robolectric. It runs when each test instance is constructed, right after `StubSession.start()`. So every test in the class pays for a full activity launch. Any requests the screen makes at startup then hit the stub whether the test wants them or not. That is probably a source of slow or order-dependent runs, since `StubSession.stop(server)` in `@After` may race leftover screen work. I'll turn the field into a `lateinit var` and build the activity at the top of `outOfRangeInputGetsEachFieldsMessageAndBlankRowsTheirOwn`. The converter and substitution tests already have the same change, so they stay consistent.

A lazy delegate would also defer the launch. But an explicit assignment keeps the launch visible at the start of the test, before it fills any fields. The edge case is any other test here, or a helper such as `fill`, that reads `activity` without assigning it first. That now throws an uninitialized-property error, so I still need to check every use. The out-of-range test should pass unchanged, and tests that don't use the screen should no longer launch it.